The mail-sending methods on LHMail (the sendBBMail overloads, sendMailHtml and sendMailLH) quietly swallow every failure. A bad recipient address or a missing inline attachment only prints a message to stdout, and the caller has no way to tell that the mail never went out. Callers need these failures to reach them, and a test should prove it.

Right now each send method wraps its work in a try block whose catch(Exception e) only prints e.getMessage() and returns normally. So parsing "not an address" as a recipient, or building a body part from an attachment file that does not exist, looks the same to the caller as a successful send. I'll keep the logging but rethrow the caught exception and declare throws Exception on each method. Narrowing to MessagingException could also work, but the bodies may raise other checked exceptions that I would then have to track down. Rethrowing the original exception keeps its real type, so a caller can tell an AddressException from a wider MessagingException. Any existing caller of these methods will now have to handle or declare the exception, and each call site still needs a look.

The test in LHMailTest should check each public entry point. With a malformed TO address, both sendBBMail overloads that take a plain content or an attach path, sendMailHtml and sendMailLH should each throw AddressException before reaching any SMTP host. The overload that takes a Vector attach list should throw MessagingException when an AttachMail points at a file that does not exist. That pins down that a missing attachment now fails loudly instead of silently skipping the mail. The assertThrows, AddressException and MessagingException imports come along with the test.